Several Robolectric tests check the printed receipt by turning on the print-testing preference, clicking "Cetak Kwitansi", and reading the "Biaya Total" texts. Each test repeats these steps, and some read the screen without first waiting for the receipts to show up, so those tests can fail depending on timing. Every test should print and read receipts the same way, with the wait included, through one shared helper in the test driver.

In this offline iuran test, the code commits PRINT_TESTING to the default shared preferences, clicks "Cetak Kwitansi", and right away scans d.texts() for "Biaya Total" amounts to add up. It never waits for the receipts. TagihanKolektorTest does wait, with waitUntil("struk"), but TagihanBulananTest copies the same steps without that wait. I want to move the whole sequence into AppDriver as cetakKwitansi(). It sets the preference, clicks, waits until some text contains "Biaya Total", and returns only those texts in the order they were printed. Here the test becomes a single call, and the PreferenceManager and PRINT_TESTING imports can go.

I'm keeping the Regex parsing and the sum in the test because each caller needs something different: here a total, in the bulanan test a list of amounts, and in the kolektor test the first receipt. The helper only waits until at least one receipt is shown, not both. For a case with two receipts, it's probably worth checking that both arrive together. While I'm editing these tests, I'll also pull the repeated voucher dialog steps into the driver. The test still has to prove that the printed totals add up to tvBiayaTotal.